When a StartAssistance object is parcelled, for example when it is passed between activities or restored after process death, its flow name is lost and comes back empty. The flow name should survive the round trip intact, like the other popup and CTA settings, so downstream screens know which flow they belong to.

StartAssistance implements Parcelable. The constructor that takes a Parcel reads a long run of strings in order, and writeToParcel writes the same sequence. Today flowName appears in neither, so after unparcelling it is left at its default, probably null. The fix is to write flowName and read it back at the same position in both methods. I place it right after showReadyToLeavePopup and before selectedApplication. The existing comment says selectedApplication is kept last in both directions because it is the only field with a setter, and I want to keep that ordering intact.

The read and write order has to match exactly. A mismatch would shift every later string, selectedApplication included. A null flowName is handled because writeString and readString accept null. I still need to check whether any other serialization path, equals, or hashCode should also cover flowName. A test should build an instance with a non-null flowName and a set selectedApplication, write it to a Parcel, reset the data position, recreate the object, and assert that both values match.